The curve classes are moving to the new parameter-range types, which callers also use now (Crossing for requested ranges, WrappedInterval for domains). NurbsData still uses the old Interval and Interval2Impl. Its evaluate override and getParamCurve therefore no longer match the rest of the curve API. Bring it into line with no change in behaviour.

NurbsData overrides evaluate from AbstractCurve and takes an Interval, and so does getParamCurve. Its domain method builds an Interval2Impl from the knot vector. When isFullPeriodic is true it passes both getDomain and getSpan, and otherwise only getDomain. NurbsCurve3d, ParamSpaceCurve, ParameterSpaceCurve, SubPrimitive and IntCurveWrapper now take Crossing for requested ranges, and NurbsCurve3d builds WrappedInterval. NurbsData has to follow, or its @Override no longer matches and callers that pass a Crossing break. I'll do a straight rename rather than keep an Interval overload or adapter. A second signature would let the two range types drift apart, and the old type is probably on its way out.

Behaviour must not change. evaluate still returns null. getParamCurve still returns null when curve is null. Both the periodic and non-periodic branches still build the domain from the same knot-vector values. I still need to check which other callers of NurbsData.getParamCurve pass the old type. A test should check that a fully periodic knot vector's domain still carries its span and that a non-periodic one does not.